The composable card bodies, starting with the video album card, reach their receiver null-check and their composite-key equality test through a helper class whose name says little. Sibling screens spell the same two checks in several different ways. This makes them hard to read and hard to audit together. I want every card body to use the standard Kotlin runtime helpers for these two checks, with exactly the same behaviour: a null card receiver still fails, and the key hash is still written only when inserting or when the stored key differs.

Today `VideoAlbumCard.invoke` unpacks its three arguments. It calls `Preconditions.checkNotNullParameter(cardScope, "$this$Card")` on the card receiver, then uses `(intValue & 17) != 16` to decide whether the body runs. Inside the body it lays out the outer node, a box, a badge and a column. Each of these four nodes guards `ComposeHelpers.setCompositeKeyHash` with `composerImpl.S || !Preconditions.areEqual(composerImpl.R(), Integer.valueOf(key))`, where the key is `compoundKey`, `boxCompoundKey`, `badgeCompoundKey` or `columnCompoundKey`. Nothing is broken in that logic. The trouble is that the helpers sit behind a class whose role is unclear, and related files spell the same operations differently. `CardSectionContent` uses `Preconditions`. `MedicalProfessionalCard` uses `dm3.n` and `dm3.h`. `EventScreenContent` uses `Preconditions.n` and `Preconditions.h`.

I'll point all of these call sites at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. Those are the names the Kotlin compiler itself uses for parameter null checks and `==` on nullable values, so a reader knows their contract at once. Two other options exist. I could add well-named methods to `Preconditions`, but that keeps a second spelling of a standard operation alive. I could inline `Objects.equals` and a manual null throw, but that changes the exception type and message a null receiver produces, and it breaks the uniform shape across the card bodies.

The semantics need care. `Intrinsics.areEqual` is null-safe and delegates to `equals`. `R()` may hand back null or a non-Integer, and comparing it to a boxed `Integer.valueOf(key)` must be a value comparison, never a reference one. I still need to confirm that the current `Preconditions.areEqual` behaves the same way, including when both sides are null. Otherwise the swap quietly changes when the key hash is rewritten. Likewise, `checkNotNullParameter` throws with the parameter name in its message. I should check that the old helper threw on null too and did not just log, because otherwise a null receiver that passes today would start failing.

In this file I need to add the `Intrinsics` import and replace the one null check and the four equality guards. After that I should see whether `Preconditions` is still used anywhere here. If not, its import goes. The same substitution runs through `CardSectionContent`, `MedicalProfessionalCard`, `EventScreenContent` and probably more composable bodies that use the same idiom. Once every caller is gone, the old helper methods may be removable. That needs a project-wide search first.

A test should pin down both behaviours. Invoking the card with a null receiver must throw, with `$this$Card` in the message. For the key hash, recomposing with an unchanged key while `S` is false must not call `setCompositeKeyHash`. A changed key, or `S` being true, must call it. Finally, the skip decision from `(intValue & 17) != 16` must stay as it is, with 16 giving false and both 0 and 17 giving true.